The record-add API call currently takes the general song model, yet what it actually sends is a record upload payload built from the recorded take (skill detail, chorus lyric choice, mix flag). The API should take a type meant for that upload, so the payload is described by the right model.

Right now `ApiService.addRecord` is declared with `app.data.SongInfo`. The override in `NetworkApi` null-checks the argument, casts it back to `SongInfo` inside the mapping step, serializes it with `toString()` and turns that string into bytes. `RecordAddFunction` fills the object from `recordData`: `skillDetail`, `chorusChooseLrc` derived from `chorusPart`, and `mixSong`. These are upload fields, not catalog data. Adding them to `SongInfo` would mix two concerns, so I'd rather type the parameter as an upload-specific class in `app.chorus`.

The interface method, the `NetworkApi` override and the cast in `apply` all have to change together, or the cast will fail at runtime. I'll keep the parameter name `songInfo` to keep the edit small. Any other implementer or caller of `addRecord` probably needs the same change, and I should check how `ApiBridge` relates to `ApiService`. A test should pin down that the request body is exactly the `toString()` bytes of the upload object, and that a null argument still throws "item is null".